The timer preset dialog still depends on helpers and a colour-scheme type from packages the rest of the app is leaving. Its view lookups, missing-state errors and hint-colour call go through utilities with unclear, unreadable names. Once the neighbouring screens and the dialog's binding class move to the shared theme and utility packages, this dialog will no longer build. It should build against the same packages as its callers, with readable calls, and behave exactly as before: same pickers and labels, same colouring and tinting, and the same errors when used too early.

Today the dialog finds each child view through `k4.t_2.k(view, id)`. Before each lookup it sets `i` to the id being looked for, so a failure names the missing resource. It reports an unset `binding` or `dialog` through `v4.g_2.h(...)` followed by `throw null`. It derives the name field's hint colour with `r2.a_2.l(colorScheme.backgroundColor, .15f)`. The minute and second labels, the themed background drawable, cursor tint and picker colours all come from `ui.ViewUtils`. The scheme type is `model.ColorScheme`, and the dismiss listener is `DialogDismissListener`. None of those odd names say what they do, and the neighbouring action handler is already dropping `model.ColorScheme` and its old `ui`/`util` helpers for `theme.ColorScheme`, `util.HandsFactory` and `util.ResourceUtils`.

I will not keep `ViewUtils` around as a forwarding shim. The new `ResourceUtils` already carries everything this file takes from it: `minuteValues`, `secondValues`, `getDrawable`, `setCursorColor` and `setPickerColor`. Two homes for the same helpers would only drift apart. So I switch the imports to `theme.ColorScheme`, `util.HandsFactory`, `util.ResourceUtils`, `compat.CompatUtils` and `kotlin.jvm.internal.Intrinsics`. I replace each unclear call with the named one that does the same job: `HandsFactory.findChildViewById` for lookups, `Intrinsics.throwUninitializedPropertyAccessException` for missing state, and `CompatUtils.adjustedTextColor` for the hint colour. The trailing `throw null` stays so the compiler still sees those branches end. The dismiss listener becomes `DismissListener(0, b)`; its constructor probably takes the same index-and-binding pair, but I still need to check that.

The binding class is being rewritten alongside this. Each view is stored under several names, and this file reads `hoursPicker`, `minutesPicker`, `secondsPicker`, `nameEdit`, `addButton`, `hoursLabel`, `minutesLabel` and `ringtonePicker`. All of those exist in the new class, so the field accesses need no change.

The edge case I care most about is the pickers. NumberPicker wants at least max − min + 1 displayed values. The minute and second pickers run 0 to 59, so both arrays must hold 60 entries or the picker throws. In `ResourceUtils`, `minuteValues` and `secondValues` both point at `twoDigitLabels(60)`, which gives "00" to "59". That is enough. The cursor and picker colouring only act on API 29 and up, so older devices keep theme colours. I should confirm the old helpers did the same, since any difference would be a visible change. The background drawable id 2131165495 and its SRC_IN tint stay as they are, as does the rule that the hint colour comes from the background colour, not the text colour.

Other files change too. Callers that construct or theme this dialog must pass `theme.ColorScheme`, and anything still importing `model.ColorScheme` or `ui.ViewUtils` needs the same treatment. I should also search for other users of the old unclear helpers so nothing is left pointing at them.

A test should open the dialog from the real layout and check that every binding field is non-null. It should confirm the minute and second pickers show 60 two-digit labels from "00" to "59". It should check that calling `applyColorScheme` before the dialog is created throws an uninitialized-property error naming "binding". Finally, it should apply a scheme and assert the text colour, the background-tinted button and label colours, and on API 29 and up the cursor and picker tints.